When the food menu first opens while the server is unreachable, its banner strip stays empty and never recovers. A later location fix reloads the other sections but still leaves the banners missing, because the food screen never asks for them again. The service screen already recovers in this situation. The food screen should do the same: once the server is back, the next full reload should fetch and show the banners.

In FoodPresenter, instanceView starts at 0 and is set to 1 at the end of the first loadBanners, whether or not the request succeeds. After that, every later loadBanners sends no request and just reports CALL_BANNER to callIsFinished as false. loadInitialData already resets mSuccessCalls and dataProcessSize at the start of each round, but it leaves instanceView alone. So a banner fetch that fails once is never retried for the life of the presenter. ServicePresenter uses the same flag, and its comment is being brought in line with the rule that loadInitialData resets it each round.

I will reset instanceView in loadInitialData next to the other per-round state. The guard then only stops repeat requests within one round, which is what it is for. I could instead clear the flag only when the fetch fails. Resetting per round is simpler, and it also refreshes banners that did load. Once each round's first loadBanners makes a real request, I no longer need the branch that reports a fake failure. That request presumably reports the banner result itself. Keeping the branch would probably count a second call in the same round on top of the real result, which could throw off the round's tally.

For the test, I will move the "open a menu with the server unreachable, then restore it" steps into a shared helper in ShoppingTestBase and reuse it in the service test. The food test should check that the banner ViewPager has no adapter at first, then call freshFix. It should wait until the adapter appears and assert it holds 2 banners.